After a rotation or any other re-creation of the activity, the About screen loses track of which exercise it was showing and falls back to the layout's default text. The chart and exercise chooser screens have the same problem. The About screen should keep showing the chosen exercise's text, whether deep or slow breathing, across re-creation, just as it does before rotating.

AboutFragment gets its exerciseType only through the constructor that takes it. When the framework re-creates the fragment, it uses the no-argument constructor, so exerciseType is null. In onCreateView neither the DEEP_BREATHING nor the SLOW_BREATHING branch then matches, and tv_about keeps the layout text. onCreateView already reads SI_KEY_CURRENT_SELECTED from the saved bundle, but the fragment never writes it, so currentSelected is never restored either. The fix is to override onSaveInstanceState and put both currentSelected and exerciseType into the bundle. ExerciseType is an enum, so putSerializable works. On re-creation I read the type back inside the existing containsKey(SI_KEY_CURRENT_SELECTED) check; both values are always saved together, so one key check covers both. Passing the type through fragment arguments would also work, but it means reworking how callers build the fragment. The saved-state path fits what the class already does.

ChartFragment and ChooserFragment have the same flaw with their type and target fields. ChartFragment's invalidateChart needs a non-null type, and ChooserFragment's labels and taps do nothing when target is null. Both get the same save-and-restore treatment, and the doc comments should be updated to match. I'll pull the recreate steps into a helper in AppTest. The tests should recreate on the chooser before tapping deep breathing, then recreate again on the About screen and check that tv_about still shows about_deep. They should also check that the chart still plots the same series after recreation.